The live replay presenter casts its context to an activity type with an unclear name, `com.trello.rxlifecycle.components.a.a_2`, whenever it binds its requests to the activity lifecycle. These casts should name the real RxLifecycle support activity type. That keeps the presenter readable and consistent with the other presenters being updated.

Both request paths in `LiveReplayPresenter` build an observable. Each then composes `RxLifecycle.bindActivityWithLoading` with `getView()` and `false`, after casting `context` to `com.trello.rxlifecycle.components.a.a_2`. That name says nothing about what the activity is. The same opaque type shows up across the other presenters (`LiveChannelPresenter`, `CustomerMinePresenter`, `ShortVideoPresenter`, `LiveTrailerPresenter`, `SpeedinessPresenter`). So I am switching every cast site to `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. Some of those files also have their helper imports renamed to `RxLifecycle`.

Here I only change the cast target in the two compose calls. The arguments to `bindActivityWithLoading` and the subscriber bodies stay as they are. The cast still throws ClassCastException if the presenter gets a context that is not that activity type. I still need to check that every activity hosting this presenter actually extends `RxAppCompatActivity` and that `bindActivityWithLoading` accepts it. A test should confirm the presenter subscribes, and `showReplays` is reached, when it is hosted by such an activity.